The base activity's lifecycle check returns true once the screen is finishing or destroyed, yet its name says the opposite. Every network callback must negate it to mean "still usable", which misleads readers and invites inverted guards. The check's name should state what it actually returns.

BaseActivity.isActivityAlive() returns destroyed || isFinishing(). That is true when the screen is going away. Callers already treat it that way. In this activity the updateGroupAmount callbacks hide progressLayout and show a toast only under !isActivityAlive(). Other activities return early when it is true. The behaviour is right and the name is wrong, so people have added comments explaining the inversion at several call sites. I want to rename it to isDestroyedOrFinishing() and leave the body alone. Flipping the return value would also fix the mismatch, but then I would have to invert every guard, which is riskier. I also update the javadoc and the inline comments that cite the old name.

Every subclass caller has to move at the same time, including files I have not opened yet. A search for isActivityAlive should come back empty afterwards, or the build breaks. Because this is a pure rename, each guard keeps its exact polarity. A test should check that onSuccess and onError only touch views when the method returns false, both before and after finish().